On a cube's page, the comment box does not work end to end. A signed-out reader who taps "Enviar" should get the log-in dialog. A signed-in reader should have the comment sent to the server. The page should then add it to the list, and the count shown should go up when the cube is reopened. This is wanted so people can actually discuss cubes.

The cube page is a WebView. Its HTML has a comment area with a count span such as "(0)", a textarea with id user-com, and a "send-comment" link reading "Enviar". The link calls into a JavaScript interface registered as "ok". Signed out, the link should call ok.showLoginDialog(), which must show the "log in" fragment. Signed in, it should call ok.sendCommentToServer($('#user-com').val()). That bridge method has to post the comment through the client and then, on the UI thread, load "javascript:addMessageTolist()" so the page appends it. Which parts of this already exist in the activity, the bridge and the stub server still needs a look. I probably have to make sure the HTML template switches on the login state, that the bridge exposes both methods, and that the stub server records comments so the count for cube 1001 is served as "(1)" on the next fetch.

The test should pin down the whole round trip rather than only the HTML. It calls the bridge methods directly through Robolectric's shadow WebView. It checks the fragment tag. It logs in with MyIntentService.startLogin and runServices, then reopens the cube. The network callback is asynchronous, so the test polls the WebView's last loaded URL for up to 100 iterations of 50 ms before asserting. Finally it reopens the cube and checks that the count went from (0) to (1).